The branch picker sheet no longer builds against the updated shared single-selection adapter, whose model parameters and selected-item accessor have changed. It needs to be brought back in line so that choosing a branch still updates the activity-wide session and closes the sheet, exactly as before.

Right now BranchListSheetFragment builds each SingleSelectionAdapter.SingleSelectionModel with named arguments `selected` and `customData`, and the "select store" click reads `adapter.selectedItem`. The adapter now names those parameters `isSelected` and `item`, and exposes the current choice through `getSelectedItem()`, so these calls no longer resolve. I'm keeping the named arguments, just renamed, because positional ones would silently depend on the constructor's parameter order. The behaviour should stay the same: every row starts unselected, and a tap with nothing selected does nothing and leaves the sheet open. When there is a selection, the item is cast to BranchModel, passed to `sessionVm.updateBranch`, and the sheet is dismissed only after that update.

While I'm in here, I'm also switching the `viewModels` delegate to the trailing-lambda factory form that the other fragments now use. It is still scoped to `requireActivity()`, so the branch change stays visible to other screens. The other callers of the adapter probably need the same renames. A test should check that tapping with no selection keeps the sheet open, and that tapping with a selection updates the session branch and then dismisses.